In the RAC provisioning wizard, the shiphome choices on the identify step can be wrong. They are worked out once and then reused, even after the user picks nodes of a different platform. They also fail to resolve a platform directory when the nodes come from a cluster configuration file, because those nodes have no platform set. The shiphome lookup should always match the platform of the nodes currently chosen, and should use the default platform when none is given.

Today getSetupShiphomeBean builds a SetupShiphomeBean only when Steps holds none under SETUP_SHIPHOME_BEAN. After that the cached bean is returned. So in doNext, the bean is whatever was built the first time, possibly before the user settled on nodes. The platform directory comes from dp.getPlatformDirectory(setUpBean.getPlatform()). For nodes taken from a cluster configuration file, getPlatform() is probably null or empty, so the lookup is done with no usable platform.

I would not add a platform comparison or some staleness flag to the bean. It is simpler to drop SETUP_SHIPHOME_BEAN from Steps in doNext, just before the getter is called with doShipHomeCheck true. The getter then rebuilds and re-caches the bean for the chosen nodes. Because the bean is stored before it is filled, nested lookups during that rebuild still share one instance. Other callers of the getter go on reusing the cached bean as before. For the platform, I treat both null and "" as missing and fall back to setUpBean.getDefaultPlatform(). The directory is always resolved, though it is only used when there is no source selection. I still need to check that getDefaultPlatform returns something sensible whenever doNext is reached.

A test should do three things. First, go through doNext twice with nodes of different platforms and assert that the second shiphome lookup uses the new platform. Second, with a cluster-file node set where the platform is empty or null, assert that the default platform's directory is used. Third, confirm that the explicit platform is still used when one is set.